When the database load job fails partway through, for example because a purchase mapping is missing, a notification type is unknown, or a table has no rows, it reports PARSE_FAILURE but leaves open whichever query cursors it had already opened. Repeated failed loads can therefore leak cursors and the memory or file resources behind them, and the platform may warn about unclosed cursors. Whatever point the load fails at, every cursor it opened should be released before the failure is reported. Success behaviour and the PARSE_FAILURE outcome should stay as they are.

The load runs in one try block. It queries the MASTER table, then a pack table for each master row, then the optional singles table if tableExists says it is there, and then a pack table for each single. Each cursor is declared as a local inside the try: cursor, packsCursor, singleCursor and singPackCursor. The catch logs the exception, calls report with PARSE_FAILURE and returns. The comments say any exception ends the load this way, and they list the expected causes, including a table with no rows, which the do-while loops hit because they read the row before calling moveToNext. Once control reaches the catch, the cursors are out of scope and nothing can close them. That is the leak.

My fix is to declare the four cursors as null before the try and assign them inside it, so the catch can reach them. In the catch, after logging and before report, I close each one that is non-null and not already closed, innermost first: singPackCursor, singleCursor, packsCursor, cursor. The isClosed check covers cursors the normal flow has probably closed already, so nothing is closed twice. The null check covers failures before a later query ran, for example when the singles table is absent. I could have used a finally block, but the success path probably already closes these cursors at its own points, and I don't want to change its order or behaviour. Keeping the cleanup in the failure branch limits the change to that path.

Each hoisted variable holds only the most recent cursor of its kind. The pack cursors opened on earlier master or single rows are reassigned over. So I still need to check that the normal flow closes each pack cursor before the loop moves on. If it does not, earlier cursors stay unreachable. A test should make the load fail at each stage, such as an empty MASTER table, an empty pack table or a bad purchase mapping. It should then assert that every opened cursor ends up closed and that PARSE_FAILURE is still reported with no partial data.